The request builders in the HTTP managers, along with a few screens, each write the server's base address out in full as a string literal. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every copy, and it is easy to miss one. That leaves the app talking to two servers at once. The goal is for every request URL to take its server address from one shared place, so a single edit retargets the whole app.

In GoodsManager, each case of the action switch builds its URL by joining the same literal base address to a path constant. The cases are ACTION_VALIDATE_GOODS_CODE, ACTION_VALIDATE_SHOPPING_CODE, ACTION_MARKETINGGOODS_CODE and ACTION_QUERY_GOODS_CATEGORY_CODE. Then either a hand-rolled query-string loop or StringUtil.getSb is appended. The same literal appears in ShoppingManager, DiscoveryManager, MyLifeManager, SearchManager, MallManager, RegisterStepOneActivity and OrderListFragment. So the base address has no single owner, and a change of host means editing every copy.

The project already has a common constants holder in base.common.FusionCode. I'll reference FusionCode.Common.REQUEST_SERVER_URL at each of these sites and import FusionCode in each file. Whether that constant exists yet, and what value it holds, still needs a look; if it isn't there, it has to be added. I considered moving the base URL into HttpManager, since every manager extends it. That would not reach the activity and fragment that build URLs directly, so a shared constant covers more of the call sites. I'm leaving the query-string assembly alone; this is only about where the host comes from.

The main edge case is the trailing slash. Today the literal ends with "/" and the path constants start without one. RegisterStepOneActivity and OrderListFragment likewise follow the slash in their full literals with bare paths such as "v2/usercenter/sendCode4Pic" and "dnd/order/queryExpress?userId=". REQUEST_SERVER_URL must therefore keep the trailing slash, or every URL loses its separator. I should also search the rest of the project for any leftover copies of the literal. A useful test builds a URL for each action and checks that it begins with REQUEST_SERVER_URL and that the path follows it with exactly one slash between them.